The static handle on SelectHourseActivity that lets other screens reach its live instance is misspelled as "instace". Callers such as the quote screen have to use the typo, which is confusing and easy to get wrong. The field should be spelled correctly everywhere it is used.

Right now SelectHourseActivity keeps a public static field named instace. It is set to this in onCreate and cleared to null in onDestroy. QuoteActivity reads it after a successful quote: if it is not null, it calls finish on it so the user does not come back to the room selection screen. The only problem is the misspelled name. Behaviour is fine, but every reader and caller has to repeat the typo. I'll rename the field to instance and keep the same type, visibility, and lifecycle handling, so nothing changes at runtime.

Because the field is public static, every reference has to be renamed in the same step or the build breaks. QuoteActivity's null check and finish call need the new name. I should also search the whole project for any other uses of instace before finishing. The null check in QuoteActivity still covers the case where the activity has already been destroyed. A test should check that after a successful quote the selection screen is finished and the reference is null once onDestroy runs.